In QuizViewModel, a malformed org_id in shared preferences makes the award-template load throw inside its coroutine instead of just posting nothing. Likewise, when no DTC settings are stored, the settings LiveData never emits despite being nullable. Wanted: a bad org_id quietly skips the award load, and missing settings reach observers as null.

Right now the award-template coroutine calls orgId?.toInt() inline. A non-numeric org_id throws NumberFormatException inside viewModelScope.launch, so the exception escapes the coroutine rather than the load simply ending. In the settings path, getDtcSetting can return null, and settings!! throws, so dtcSettingsLiveData never emits even though its type permits null. Observers can't tell "no settings" apart from "still loading".

For the org_id I'll catch NumberFormatException around the conversion and return@launch, keeping the existing rule that nothing is posted. I won't swap in toIntOrNull, because that would pass null to getAwardTemplate, and whether the repository accepts a null org is unclear. An empty org_id (the default) also fails to parse, so it takes the same early return. The null-list !! stays as it is, since that is outside this task. For settings I'll post the nullable value directly. The observers of dtcSettingsLiveData probably need a look to confirm they handle null. Tests should check that a non-numeric org_id leaves contentDetailResponse unset without throwing, and that an empty settings store emits null.